The Sino BITS config collector has no test proving that it writes the right devices, cards and input ports, and that rerunning it does not duplicate rows. We need coverage confirming that device 0 is skipped, that input cards (type 50) get their input as a named port, and that group links stay stable across reruns.

The other collectors in ConfigCollectorTest already get this treatment: load a SQL fixture, run the adapter's main through TestSupport.runMain, then check tObjectInstant and the grouping tables with rows(). Sino BITS has none. I want the test to run the adapter twice back to back, because idempotence is the property most likely to break. A second pass that inserts instead of updating would show up as duplicate cMoiName rows or a doubled count in tMoi2Goi. The fixture v_sino_bits.sql probably still needs writing. It should cover a device 0 row, two real NEs (中心局-BITS and 城东局BITS), clock cards, and one input card of type 50, so the interesting rules are all exercised.

The assertions pin the full ordered list of cMoiName and Type. That checks the DN hierarchy Sync=SINO BITS/BitsNe=…/BitsCard=…/BitsPort=… and shows that no object appears for device 0. It also shows that the input card is named IN-2 without its input, while the input appears as BitsPort=1 typed 2M输入. I also group tMoi2Goi by nGoiId and expect exactly [2|2001]. That confirms both NEs map to one group and that the rerun adds no extra links. The comment in the test states the device 0 and input-card rules so the expected strings explain themselves.